Importing material-usage lines for a work order can silently destroy existing actual material records. The import first deletes the current MATUSETRANS rows for the work order and its tasks, then adds the imported ones. If every imported line fails validation, the old rows are still deleted and the deletion is saved. A failed line can also leave a half-filled new row behind. Also, the existing-row lookup filters only on work-order number, so rows from another site could be caught. Wanted: a fully failed import leaves the existing records untouched, failed lines leave nothing behind, and only same-site rows are replaced.

Today addUpdToMatUseTrans fetches the SHOWACTUALMATERIAL set using a where clause that picks MATUSETRANS rows whose refwo is the work order or one of its child tasks. Those work orders are restricted to the site, but the MATUSETRANS rows themselves are not. It calls deleteAll on that set, loops over the import rows calling doUpdACT, and then saves whenever the set has pending changes. That save is the problem. Even when every line throws an MXException and is marked as failed, the deleteAll is still pending, so toBeSaved is true and the save commits the deletion. The user sees all lines marked failed and has lost the previous actuals.

I want to count successful lines next to errorCnt. If none succeeded, I reset the set so the pending delete is thrown away instead of saved. I considered deferring deleteAll until after at least one line passes. But doUpdACT adds rows to the same set, and deleting afterwards would wipe the new rows too. Resetting when okCnt is zero is simpler and leaves the existing flow intact. A partial success still replaces the old rows with the good lines. That matches the current behaviour for mixed results, and the per-line impstatus reports which ones failed.

The second issue is inside doUpdACT. Validation that can throw, such as the storeroom check, happens before addAtEnd. But the setValue calls after addAtEnd can also throw. In that case a partially populated MATUSETRANS mbo stays in the set and would be saved with the successful ones, or would block the save. I will hoist newMbo out of the try so the catch block can see it. When it is non-null, I delete it with access modifier 11L, the same flags the code already uses for setValue, before rethrowing. That keeps the set limited to the deleted old rows plus fully built new rows.

For the where clause, I will add siteid=:siteid on MATUSETRANS itself, so the replacement only touches rows in the work order's site. Changing the where string for the same relationship name on the mbo may matter if other code caches SHOWACTUALMATERIAL with the old clause. I should check whether anything else uses that name on the work order. I should also confirm that reset on a set with pending deleteAll actually discards the marks in this Maximo version, rather than refetching with them still applied.

Tests should cover three cases. When all lines fail, the original MATUSETRANS rows still exist afterwards and errorCnt equals the line count. When one line succeeds and another fails midway through field setting, only the good row is saved and no stray row appears. When a work order number exists in two sites, only the current site's rows are removed.